The parameter names in UserInterface misdescribe their arguments. deleteUser calls its argument a user ID when it takes a group ID. The two-argument updateGroupNum calls its second argument a "type" when it is a count. Rename them, and fix the doc comment, so callers and implementers read the contract correctly.

Today deleteUser(Integer userId) carries the comment "根据用户ID删除用户". The method actually deletes users by user group, so both the name and the comment point readers at the wrong ID. updateGroupNum(int groupId, int type) has a javadoc saying the type argument passes through unchanged, as updateStatus does in the group interface. Its second value is a number to set, not a type, and that comment explains nothing useful. I rename the parameters to groupId and num, correct the comment to "根据用户组ID删除用户", and drop the misleading javadoc.

These are signature-only renames. Java overload resolution and binary compatibility do not depend on parameter names, so no caller breaks. Implementing classes should probably get the same names so the code reads consistently, and they still need a look. Other interfaces in the project have similarly mislabeled parameters and get the same treatment alongside this one. There is no behavior to test beyond the project still compiling.